The local-database repositories built on BaseLocalDbRepository all reach their database through a `getDb()` call before every insert, update, delete or query. Callers should use the base class's Kotlin property for the database instead, consistently across every subclass, without any change to what a repository returns or how its errors and transactions behave.

In this repository `getDb().activeConnection()` comes before `insertOrThrow` on the kit table, before `QueryExecutor.getItem` with `SelectCountFromArtsInKitSql` in `hasArtsByParentArtId`, and before the `delete` keyed on `parent_art_id`. The sibling repositories (egais marks, dock kit logs, units) use the same pattern, so the switch has to happen in all of them together. It probably goes with a change in the base class, which I still need to check. A shim that keeps `getDb()` beside the property would leave two ways to do the same thing, so I'm replacing every call site.

Nothing else should change. `insertOrThrow` still throws into the catch blocks. A null count still counts as 0, so the result is `Right(false)`. A delete that matches nothing still returns `Right(0)`. The units `insertList` transaction opens, marks success and ends through separate `activeConnection()` calls, so the property has to keep returning the same underlying source each time. Otherwise begin and end could land on different connections. Tests should pin down these cases: the new row id returned on insert, false for an empty kit, and a zero delete count.